The route content that shows the reset-password page is written against types and methods whose names are unclear (a four-argument callback with a method `j`, a controller type, a composer type, an odd unit value). Nobody can tell from reading it that it is a navigation destination body. It should read in terms of the real Compose, Navigation and Kotlin types, like the sibling login and register route classes. It must still render ResetPage with the captured controller and behave exactly as before.

Right now `RegisterRouteContent` implements `ud.r_2`, holds a `w5.k0_2` controller and overrides `j`. It casts its arguments to `v.m_2`, `w5.s_2` and `f1.p_2` and unboxes the fourth as an Integer. It reads `RegisterActivity.DEFAULT_FLAGS` into an unused local and null-checks the first two arguments through `vd.k.e(name, value)`. It then calls `ResetPageKt.ResetPage(controller, composer, 0)` and returns `gd.d0_2.a`. The logic is fine. The trouble is that the names hide that this is a composable destination lambda. Neighbouring classes such as `ForgotPasswordRouteContent` and `RegisterNavHost` are being moved to the readable types, and this one has to match so that callers passing a `NavHostController` and invoking it as a `Function4` still line up.

I am keeping the shape of the class and only retyping it. It implements `Function4` with `invoke`, the field and constructor take a `NavHostController`, and the casts become `AnimatedContentScope`, `NavBackStackEntry` and `Composer`. It returns `Unit.INSTANCE`. The null checks become `Intrinsics.checkNotNullParameter`, whose argument order is value then name, the reverse of `vd.k.e`. The stability read points at `RegisterActivity.$stable`, the field the sibling already uses, so that field needs to exist on `RegisterActivity`. The back stack entry is still ignored apart from the null check. A test should check three things: invoking with a non-null scope, entry, composer and int renders ResetPage with the same controller; a null scope or entry throws; and the result is `Unit.INSTANCE`.